Some of the cart delete code uses names that do not match what the code does. The result of a cart change is called a generic "response wrapper". The delete-text click listener is named for spec choice, and a comment claims the spec text opens spec choice. Rename these so readers are not misled about what the cart row does.

In CartDeleteTask I build the WsShopCartDel endpoint, make the request, and wrap the reply in ResponseWrapper. That class really only holds two things: the ActionResult status and the cartCount left after the change. The badge is updated from cartCount when it is zero or more. The name ResponseWrapper says nothing about that. In the same way, CartSpecClickListener confirms and then deletes the line. The comment in CartAdapter still says the spec text opens spec choice, but it actually deletes the line. That mismatch is what confuses people.

This is a pure rename, so behaviour should stay the same. ResponseWrapper becomes CartChangeResult, and CartSpecClickListener becomes CartDeleteClickListener. Every use has to follow: the task's success and failure paths, the field and constructor of CartDeleteResultUpdater, the owner of CartDeleteRequest, the listener wiring in CartAdapter, and the adapter comment. I still need to search for any other references, especially serialized uses, since the result class is Serializable. A build, plus a delete run that updates the badge, should be enough to confirm nothing changed.